Auto-pickup hands out ore drops no matter what the player mines with. A stone pickaxe, or no pickaxe at all, still puts diamonds in the inventory, while vanilla gives nothing unless the tool tier is high enough. Breaking a block while holding wool or dye raises the held item's durability value, which for those items is the colour, so the stack changes colour. The "inventory full" title also appears in creative mode, in protected regions and in worlds the plugin does not manage. Drops should follow vanilla tool requirements, non-damageable held items should be left alone, and the title should only appear where pickup applies.

In the break handler, the full-inventory branch checks only `firstEmpty() == -1` before showing the title. The survival, WorldGuard `canBuild` and `configWorld` checks sit only on the later pickup branch. So a creative player, or one in a protected region or an unmanaged world, gets the title whenever their inventory is full. I'll put the same three conditions on the title branch so it fires only where auto-pickup would have acted. When they fail, control falls through to the pickup branch, which fails on the same checks, so nothing is given.

The pickup branch never looks at the tool type. I'll add a small static tier check that maps each ore to the tier it needs and each pickaxe to the tier it has. Coal ore needs any pickaxe, iron and lapis need stone, and gold, diamond, emerald and both redstone ores need iron. Gold pickaxes count as wood-tier. Every other block needs tier 0, so wool, stone and dirt still work with anything, including an empty hand. If the check fails, the branch is skipped and no drop or wear is applied by the plugin. I'll keep this as a plain function rather than more inline conditions, because the condition is already long and the function is easy to test.

The plain-block path does `tool.setDurability(durability + 1)` unconditionally. For wool or ink sacks that value is the data variant, so I'll only wear the tool when `getMaxDurability()` is above zero. The other increment sites probably need the same look. For tests I want these cases pinned. A stone pickaxe gets nothing from diamond ore but still gets iron ingots. Lapis mined with a stone pickaxe still arrives as named ink sack. Holding wool 14 stays 14 after breaking wool. In every no-give setup, filling the inventory and breaking stone produces no title.